The basket row's sum shows the wrong thing. The price formatter is given the display language ("DE") and formats that as the amount, with the line total's value used as the currency. The row should show the line total in the position's own currency, for example "25 … USD".

Right now BasketItem.formatPrice reads OrderFixedField.TOTAL as the currency code. It then passes its argument as the value to format. But callers like OrderBasketPanel pass the interface language, not a price. So formatPriceValue gets a language code as the amount and a number as the currency. The parameter is misnamed and the fields are swapped. I'll take the currency from OrderFixedField.WKZ and the value from TOTAL, and ignore the passed string for now. Renaming the parameter or the interface method would touch OrderFieldAccessInterface and every other implementor, which probably needs a separate look.

Edge case: if WKZ is empty, formatPriceValue probably falls back to plain formatting, but I haven't checked that. A test should set TOTAL to 25 and WKZ to USD, with global price visibility configured so no currency sign is embedded. It should then call formatPrice("DE") and expect formatPrice of "25" with " USD" appended. That needs a session whose ViewerStarter is set, since formatting reads the UI language from it.